In some launch paths the start screen neither finishes nor initialises: when the first check applies but does not end the activity, event listening and app setup never run and the screen stalls. The watchdog timer also keeps running while the screen is paused. Startup should always proceed, and the watchdog should only run while the screen is visible.

In onCreate there is an if branch with a nested case that calls finish() and returns. The else branch is the only place that calls receiveEvent(), appInit() and logs the language-pack and mode-reload state. So when the outer condition holds but the nested return does not fire, onCreate ends with nothing set up and the activity probably sits there. I will move those three calls after the if/else, so every path that does not return reaches them. The finish-and-return path stays as it is. I still need to check that running appInit() after whatever the if branch does is not done twice.

onResume resets start and calls dogWatch(), and its comment says the timer and watchdog restart on every resume. Nothing stops them on pause, though, so a backgrounded activity probably keeps a live subscription, and each resume can stack another one. I will override onPause to call dogDispose?.dispose(), using the safe call in case the watchdog never started. Tests should cover two things: the non-returning path of the if branch still runs appInit, and after onPause the watchdog never fires.